The app talks to its backend and loads its privacy policy page from server addresses typed out by hand in each screen: login, register, the "my" tab, calls, company list and the user info screens. These copies have drifted, so different screens point at different hosts. One place should define the server, and every request and the privacy page should follow it. Then switching servers means changing one value.

In this fragment, both Retrofit builders set their base URL from a literal host and port, and the privacy policy row sends its own literal to HtmlDetailActivity. The other screens do the same thing, some with different hosts. The shared privacy_tip and privacy_clause constants in JudgeUtil name yet another host, even though their comment says they match Url.BASE_URL. Nothing enforces that match, which is how the copies came apart. I'll point every Retrofit builder at Url.BASE_URL. I'll build the two JudgeUtil page URLs by appending their paths to it, and have the screens use JudgeUtil.privacy_clause instead of a literal. That gives one source of truth. Adding another per-screen constant would just recreate the drift.

The concatenation assumes Url.BASE_URL has no trailing slash, or the page paths get a double slash. Retrofit accepts a host-only base either way, but I should still check the constant's exact form. The builders keep their existing OkHttp clients and Gson converters. Any screen not yet covered still needs a search for leftover literals. A test should check that privacy_clause equals the base plus its path, and that requests from each screen resolve against the one base.